In the My Orders "all" list, scrolling can leave a 待收货 (awaiting receipt) order without its state bar and action button. This happens when its row reuses a view from a 待发货 (awaiting shipment) order, which hides them. Each row should show the controls that match its own order state, however the list recycles views.

In the per-tab list, a 待发货 row has `ll_state` hidden (GONE). The adapter probably sets that visibility only in the 待发货 branch and never turns it back on for other states. When a ListView hands a recycled 待发货 view to `getView` for a 待收货 position, the hidden `ll_state` and `tv_go_state` stay hidden. I want every state branch to set the visibility of both views explicitly, or to reset them to VISIBLE before the state-specific code runs. I prefer that over inflating a fresh view each time, because ignoring `convertView` would only hide the bug and waste recycling. I also need to check whether the 交易成功 branch and any other branches toggle these views, since they could leak visibility the same way.

The test should mimic scrolling directly. In the "all" tab the order is 交易成功, 待收货, 待发货. It takes the 待发货 row, `row(all, 2)`, and passes it as `convertView` to `getAdapter().getView(1, …)`. It then asserts that both `ll_state` and `tv_go_state` come back VISIBLE for the 待收货 order. The existing check that a 待发货 row in the to-ship tab keeps `ll_state` GONE stays, so the fix must not show the bar there.